When an upload's file name or size can't be determined, the upload still asks the server for settings with missing values. When the upload step itself can't go ahead, it also ends without a failure status. Both cases should end with a clear error result instead of failing silently or unclearly.

Before calling app.fetchServerSetting(name, size, null), the run logic in UploadThread may still hold a null name or size from the earlier lookup. Nothing stops them reaching the server request, which can't describe the file properly. I'll check both right before that call. If either is null, I report TransferStatus.ERROR_UPLOADING through reportResult with no payload and return early. Checking here rather than inside fetchServerSetting keeps the failure tied to this upload. It also means a null response from that call keeps its existing meaning, "end without a message", instead of also covering bad input.

The second gap is further down. An inner condition guards the block that streams the file and then calls closeAll and dismissProgress. When that condition is false, nothing sets status, so whatever value status already holds is what gets reported, and that may not be a failure. Adding an else that sets TransferStatus.ERROR_CONNECTION_REFUSED gives that path an explicit error. The outer else, which keeps the server's error status, stays as it is. Tests should cover three things: a null name, a null size (each reports ERROR_UPLOADING and makes no server request), and the inner condition failing (reports ERROR_CONNECTION_REFUSED).